The mail-tracking detail screen has drifted from the rest of the app. It still calls dialog helpers and a content-inflation call from the older base-class API that other screens have moved off. It borrows an unrelated Material date-picker class as the focus listener for the alternative-name field. It also formats dates two ways: one format for the shared text and another for the tracking-history list.

This screen should use the same dialog, error-message and layout conventions as its neighbours. The alternative-name field should get a listener that belongs to the app. One date format should be used for both the shared text and the history list. The aim is consistent behaviour and a screen that compiles against the current helpers.

Right now `MailTrackDetailActivity` mixes several APIs. Network, server and launch failures go through `AppHelper.showMessageDialog` with codes 901, 902 and 102. The message shown after the status lookup is built with `AppHelper.createAlertDialog`, which takes four arguments. `onCreate` inflates its layout through `setContentLayout`. The alt-name `EditTextBackEvent` gets its focus listener from `c_2(this, 1)`, a class imported from the Material datepicker package, which is an odd dependency for a text field. Dates go through `format.DateFormats`: `shareDateFormat` for the SMS/share text and `listDateFormat` for each row of the history list.

Other screens have already settled on `AppHelper.createDialog` with five arguments, the last one an optional click listener. `FindAddressTask` and the notification observers call it that way, and the observers treat its result as nullable. The binding code already imports `app.util.DateFormats`. This activity is the one still holding the older names, so aligning it with those callers is more sensible than keeping parallel APIs alive in the helpers.

For the dialogs I am switching the three code-based calls to `showErrorDialog`. The codes and the trailing `null, true` arguments stay exactly as they are, so the user sees the same numbered errors. The status-message dialog moves to `createDialog`, passing `null` as the listener. That should give a plain dismissing button, but I still need to check how `createDialog` treats a null listener. The result is already typed `Dialog?` and shown with `?.show()`, so a null return stays harmless. I could have wrapped the old helper names instead, but that keeps two spellings of one behaviour, and the other callers have already dropped them.

For the focus listener I want a dedicated listener class under `app.listeners`, constructed with just the activity. The old call passed a variant index of 1, so the new class has to reproduce exactly what that variant did for the alt-name field. Presumably that is saving or restoring the alternative name and handling the keyboard when focus leaves the field. I still need to confirm this against the variant-1 branch before deleting the import. The layout call becomes `inflateContent` with the same layout id. I should also confirm that the base drawer activity attaches it under the drawer the same way `setContentLayout` did.

On dates, both the share text and the history row will use `displayDateFormat` from `app.util.DateFormats`. That is a visible change: whichever of the old formats differs from the display one will now render differently, and the share text and list will match. The null checks on `trackDate` stay, so a missing date still yields an empty string in the share text. In the list, the row still only gets a "trackDate" entry when the date is non-null. The appended time and the resource string in parentheses are unchanged.

A test should confirm several things. Codes 901 and 902 appear for no network and no server respectively, and 102 appears when the launch in the catch block fails. A non-blank status message produces a dialog with the OK button and no crash when the helper returns null. A blank or null message shows nothing. The shared text and a history row format the same `trackDate` identically. Focusing and leaving the alt-name field behaves as it did under the old listener variant.